The RecyclerView adapter overrides in WeightHistoryAdapter and its sibling adapters use an opaque parameter name, `i`, where the framework means a view type or an adapter position. This makes the code harder to read. Rename these parameters to say what they hold, without changing behaviour.

In WeightHistoryAdapter, `onCreateViewHolder` takes an `int i` that RecyclerView fills with the view type, and `getItemId` takes an `int i` that is really an item position which it just passes on to `super.getItemId`. With the name `i`, a reader has to recall the framework contract to know which meaning applies. That matters most in adapters like this one, where `onCreateViewHolder` also does real work, such as fetching the default Realm instance. I rename them `viewType` and `position` to match the RecyclerView.Adapter signatures. Parameter names are not part of a Java override's signature, so nothing is rebound and behaviour stays the same.

The same naming turns up across the other adapters, including MedicineListAdapter, MedicineTodayAdapter, FamilyAdapter and the challenge adapters, so I apply it everywhere rather than fixing one file. In MedicineTodayAdapter the `onBindViewHolder` body reads `reminders.get(i)`, so the index use inside the body has to be renamed as well, not just the parameter. A compile check is the real test here. There is no logic to pin down beyond the existing adapter tests still passing.